In the NTT Data payment activity, alert dialogs are built by passing bare numbers such as 2 and 3 as the dialog type. A reader cannot tell which icon or style each number means without looking up the library. A comment even has to explain what the numbers stand for. The dialogs should be written so their kind (success or warning) is obvious from the code. What the user sees must not change.

In UsingNttDataActivity there are three places that build a SweetAlertDialog with a bare integer as its type. The network-unavailable alert in the login path passes 3. The transaction status callback passes 2 when status is "SUCCESS" or "PENDING" and 3 for anything else. A comment above that branch spells out the 2/3 meaning because the literals do not carry it. SweetAlertDialog exposes named type constants, and SUCCESS_TYPE and WARNING_TYPE should correspond to 2 and 3. I want to confirm those values against the library version the project uses so nothing visible changes. If they match, using the constants is a pure readability change, and the comment can describe the dialogs as success and warning instead of quoting numbers.

I'm choosing the library's own constants over local ones in this class. Local constants would only copy values the library already defines, and they could drift away from them. Title and content text stay as they are: the status as the title and msg as the content in the callback, and the oops and network_conn strings for the connectivity alert. The success/pending-versus-other condition is also kept as is. No other files need edits. A test, probably a Robolectric or UI check, should pin down that SUCCESS and PENDING produce a success-style dialog, other statuses and the offline case produce a warning, and the title and content text are unchanged.